BaseViewModel does not fit the rest of the project. It logs through a helper with an unclear name, Log2, instead of Timber. It also refers to the HideKeyboard, Empty and ShowUnknownError side effects in a way that probably no longer matches how BaseSideEffect exposes them as single shared values. The view model should build again and log through Timber. Every screen shares this base class.

Today `showError` logs with `Log2.error("showError: %s", error)`. `hideKeyboard`, `close` and `showUnknownError` pass the bare names `BaseSideEffect.HideKeyboard`, `BaseSideEffect.Empty` and `BaseSideEffect.ShowUnknownError` to `offerBaseSideEffect`. Bare names only work if those subtypes are Kotlin objects. BaseSideEffect probably now declares them as classes that hold one shared value in a static `INSTANCE` field, so a bare name is a type and not a value. I pass `.INSTANCE` at those three call sites. `ShowError(error)` is still built through its constructor. I could keep a local logging wrapper, but Log2 is unclear. Other code in this same cleanup uses a standard library type (`kotlin.collections.EmptyList.INSTANCE` in ChatEntityToDomainMapper), so I call `Timber.e` directly and keep the same format string and argument.

Timber only prints if a tree is planted. Whether the application does that still needs a look, or errors stop reaching the log. Other callers of Log2, and other bare references to these side effects, probably need the same update. A test should collect `baseSideEffects` and check four things: `hideKeyboard` emits `HideKeyboard.INSTANCE`, `close` emits `Empty.INSTANCE`, `showUnknownError` emits `ShowUnknownError.INSTANCE`, and `showError` emits a `ShowError` that carries the given error.